The save-preset dialog still depends on older equalizer helpers: a separate defaults holder for the new preset's flag, an older save action, and the old name of the repository's background-call helper. The rest of the app is moving to one shared equalizer state and a renamed async entry point, so this dialog should follow. A newly saved preset should carry the same platform flag the rest of the equalizer uses. Nothing else should change for the user: name checks, copying the current settings, saving in the background, the analytics event and closing the dialog.

Today, when the entered name is not empty, the dialog reads `PresetDefaults.INSTANCE` into a local that is never used. It then builds an `EqParameterListPreset` from the name, an empty list, `1` and `PresetDefaults.builtInDefault`, and copies the parameters from `editingPreset`. After null-checking the preset and a `SaveResultCallback`, it calls `EqPresetRepository.subscribeWithDefaults` with a `SaveAction`, a success callback, an error callback, `null` and `8`. Last, it logs `eq_page_click`/`save` and dismisses the popup. The other callers are dropping `BoostStateStore`, `EqPreferences` and friends for `VBEQInstance`, and they now call the repository through `runAsync`. This dialog has to match, or it keeps the old holder alive on its own.

The fourth constructor argument is the one thing that needs care. Its meaning is unclear from the name `builtInDefault`. I plan to pass `EqConfig.isAndroidP`, since that is probably what the flag stands for. I still need to check that the two hold the same value on every device. If they don't, saved presets would start behaving differently. I could instead keep `PresetDefaults` as a thin shim that forwards to the new value. I'd rather not, because that leaves two places to read the same setting, which is exactly what the wider cleanup removes. The unused `defaults` local goes away. The save action becomes `SavePresetAction`, and the call becomes `runAsync` with the same success and error callbacks and the same trailing `null, 8`, so the callback wiring stays as it is.

The imports change to match. The unrelated branches for the toast and an empty name stay as they are. A test should show several things. A valid name saves a preset whose parameters match `editingPreset` and whose flag equals `EqConfig.isAndroidP`. The success path hands that same preset to `SaveResultCallback`, and a failure reaches the error callback. An empty name saves nothing. The analytics event and the dismissal still happen after a save.